Two session bugs need fixing. A game frame whose payload is a single move leaves the session's move history without that move. Taking back a move decrements the ply count by whose turn it is, not by who made the move. The history and the move number then drift from the real game.

In GameSession, the single-move payload branch applies the move and bumps the pending count, but it never sets `moves`. The Vector branch replaces `moves` with the whole list. So a session built from a frame carrying one pawn move ends up with a history that lacks that move. I'll make the single move the whole history, as a one-element list would be. The takeback path already finds the last Move in `moves` before removing it. It then decrements `plyCount` when `side == 0`. After black's reply, `side` no longer says who moved, so undoing black's move drops white's ply.

I'll take the colour from the undone Move's own `side`, and fall back to `side` when no move is found. That matches how createMove and addMove count plies. The tests should check that a single-move frame gives `moves.size()` of 1. They should also check that a takeback after black's synced reply restores black's pawn and leaves `plyCount` at 1.